The video download classes use opaque parameter and local names such as str, z, j and removeListeners, so reading the listener and notifier code means decoding what each value means. Give them descriptive names (url, fromCache, length, listeners) with no change in behaviour, so the download flow is easier to follow and maintain.

PendingSuccessNotifier takes (VideoDownloadTask, String str, boolean z, long j) and stores them into fields that are already called url, fromCache and length. Its run method removes the pending listener list keyed by task.url, holds it in a local named removeListeners, and passes this.url, fromCache and length to each listener through notifyListenerSuccess. The lookup key and the value handed to listeners come from different places, and the existing comment points that out. The single-letter names hide this, and the local name reads like a method call. I rename the constructor parameters to match the fields and rename the local to listeners. The logic stays exactly as it is.

The same naming runs through the code around it. I rename the parameters in VideoDownloadTask, FailureDispatchTask, SuccessDispatchTask, ErrorDispatchTask, the listener interface and its javadoc, and the download and LRU callbacks, so the names agree across the whole path. Because this is a pure rename, a test only needs to show unchanged behaviour: after a success, every pending listener receives the same url, fromCache and length as before.